On the girl detail screen, once the user swipes to another page, posting a comment stops reloading the current page's header. The comment goes into the plain comment-list path instead. Comment posting should keep refreshing the header no matter how the user has paged.

Right now two fields on the activity control this. `reloadHeadOnComment` decides in CommentPostListener whether a successful post re-runs GirlDetailHeadRequest for `currentPosition + 1`. `refreshAfterComment` is set just before that request runs, so the flag is in place when its result arrives. The trouble is in PageSelectListener: when it loads a new page's header, it clears both fields. Clearing `reloadHeadOnComment` there makes the choice of path depend on paging history rather than on which screen this is. After any page change, a comment falls into the else branch, which relies on whatever sits under key 0 in `commentMap`.

I'll make the post listener branch on `isGirlDetail`. The result-handling flag becomes `useSingleUpdate`. It is set true before the header request that follows a successful post, and cleared on the page-change load, which still is not a comment refresh. Whatever reads the old field names when the header result comes back, and wherever `isGirlDetail` gets set, still need a look. The inline comment about clearing both flags should be reworded. A test should post a comment after swiping and check that the header request fires with `useSingleUpdate` true, and that a page change leaves it false.